WifiScanRequestPlugin has its lifecycle callbacks swapped. Attaching clears its subscriptions and drops the activity reference, and detaching sets up subscriptions on the actor. The plugin should subscribe when attached and release everything when detached, like a lifecycle listener is expected to.

Right now onDetach does the setup work. It casts processor.actorInstance to DriverServiceActor and adds subscriptions to the CompositeDisposable. onAttach clears subscriptions and nulls activity while leaving connectionState alone. So the plugin is live only after it has been detached, and it is torn down as soon as it is attached. The same inversion runs through the other lifecycle listeners (LauncherShortcutPlugin, ConnectionStatePlugin, StatefulPlugin, NotificationController, OrderStatisticsPlugin, BaseNotificationHandler and its subclasses), and they are all being corrected together. Fixing one class alone would leave the set inconsistent.

I swap which method name each body belongs to and leave the bodies alone. Rewriting the bodies to match the old names would be messier and harder to check. The existing comment, which says only activity is dropped and connectionState is kept, still describes the teardown path. A test should check two things: after onAttach the subscriptions are active, and after onDetach they are cleared and activity is null, with connectionState kept.